Across the activities, the code uses bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode 0, the API-level check 19, network type indices, and result codes. This makes the intent hard to read and easy to get wrong. The values should be expressed through meaningful names without changing any behavior.

In DealListActivity's onCreate, the settings are opened with getSharedPreferences("setting", 0). The translucent status bar is enabled only when Build.VERSION.SDK_INT >= 19. Both numbers are correct, but a reader has to know that 0 is MODE_PRIVATE and 19 is KITKAT. The same pattern repeats almost verbatim in most of the other activities, so this file is one instance of a sweep. I'll use MODE_PRIVATE, which the Activity inherits from Context, and Build.VERSION_CODES.KITKAT, since Build is already imported here.

The values are identical, so the comparison stays >= and behavior does not change. I'm not pulling the repeated status-bar setup into BaseActivity. That would be a larger refactor than a readability cleanup should be.

Elsewhere, getNetworkInfo(0) and getNetworkInfo(1) become TYPE_MOBILE and TYPE_WIFI. BankListActivity's result code should reference MoneyOutActivity.BANKRESULT, assuming that constant holds 1003. startpay should return PLUGIN_VALID. There is nothing new to test, but the existing flows should behave exactly as before.